TheGame overrides setScreen with an empty if-block and a plain call to the parent method. It clutters the class and keeps an otherwise unneeded Screen import. Remove the dead code as part of a wider cleanup, leaving screen switching exactly as it is.

The setScreen override in TheGame checks whether there is a current screen and a new one, does nothing inside that branch, and then calls super.setScreen(screen). In practice it is the inherited Game.setScreen with an extra no-op test. The branch was probably meant to hold transition or disposal logic that was never written. I could fill it in, but nothing asks for new behaviour. Keeping an empty hook only suggests something happens there. Deleting the whole override is the honest choice. Callers such as the SplashScreen start in create and the restart path in FruitsScreen then reach Game.setScreen directly, with identical results.

With the override gone, the com.badlogic.gdx.Screen import is unused, so it goes too. The Application, Game and Gdx imports still look to be needed. The other cleanups elsewhere follow the same spirit and don't touch this class. There is no new behaviour to test. A quick check that the splash screen still appears on launch and that restarting a level still switches screens is enough, along with making sure the project still compiles.